In the subject navigation grid, unit and category cards do not reliably follow the current column count. A recycled card can keep the layout from an earlier column count. Every bound card should match the current column count so the grid lays out consistently.

In onBindViewHolder, SubjectNavAdapter assigns numCols as a plain field in three places: on a UnitViewHolder when the grade has units, on a CategoryViewHolder for a Category tree component, and on a CategoryViewHolder in the fallback branch. A bare assignment probably has no side effect, so the holder only sees the new value if something later reads it. That is likely why recycled holders keep a stale width or span. I want each holder to act on the column count as soon as it gets it, so I'm replacing the field write with an explicit setNumCols call in all three branches and putting the layout logic inside it.

A Kotlin property with a custom setter would keep the call sites unchanged. I prefer a named method because it makes clear that setting the count does work, not just stores a number. UnitViewHolder and CategoryViewHolder both need the method, and any other place that writes numCols needs a look. The mismatched-type branch, which leaves the holder unbound, and SupercategoryViewHolder do not get a column count, and that stays as it is. A test should rebind one holder with a different numCols and check that its layout follows the new value, in each of the three branches.